The closed breaking news ids in preferences are exposed as a mutable property. That hides the fact that reading and writing hit persistent storage. Access should be explicit through get and set calls so the storage side effect is obvious at each call site in BreakingNews.

BreakingNews reads the persisted closed ids once at construction into a mutable list. It writes them back by assigning to preferencesRepository.closedBreakingNewsIds in two places. One is after trimming the list from the front while its size exceeds MAX_CLOSED_BREAKING_NEWS_IDS. The other is after filtering out ids no longer present in mockData. Property syntax makes those writes look like cheap field assignments even though they persist. The repository API is being changed to explicit getter and setter methods, so this class has to follow or it won't compile.

I'm only swapping each read and write for the method call. The list handling, trimming and filtering stay exactly as they are. The repository interface and any other callers or fakes of that property probably need the same update; I still need to check them. A test should pin down that the trimmed and filtered lists are what get passed to the setter. It should also check that the initial list comes from the getter.